Several test classes open their javadoc with tracker references such as "Issue 14" or "Issue 27". Those numbers mean nothing to someone reading the code without the tracker and will go stale. The comments should describe only what each test covers, and they should keep the feature codes (J23, J24) that tie tests to features.

Right now the class comment on AdsServicesTest begins "Issue 14, J23 ... ; issue 15's webhook and hosts". The comment on themeScreenHidesItsEmptyAdSlot begins "Issue 27:". Other test classes follow the same pattern: DialerTest, DiyTest, HomeTest, the drawer and voice tests, and a few method-level comments. The issue prefixes point to a tracker, not to behaviour. The J-codes already say which feature each test covers, so they stay. I strip only the issue wording and leave the rest of each sentence as it is. For "issue 15's webhook and hosts" that means dropping the possessive, so it reads "the webhook and hosts".

Deleting the comments would lose the useful description, and replacing them with links would just swap one reference for another. I keep the edits to comments only, with no changes to test logic or annotations. Afterwards the test suite should behave exactly as before, so a plain run is enough to confirm it. I should also grep the remaining test files for "Issue " so no stray references are left.